Across the app's activities, every findViewById result is still explicitly cast to its view type. These casts have been unnecessary since findViewById became generic, and they add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In the activity that handles the MAC address and web view, onCreate looks up txttitle, webView, mactext and macbutton with explicit (TextView), (WebView), (EditText) and (Button) casts. findViewById now infers its return type from the assignment target, so each cast is redundant. The field declarations already fix the target types, so removing the casts changes no behavior, and the generated bytecode still checks the type. The same pattern appears in MainActivity, ProfileActivity, UserMainActivity, AboutUsActivity, SplashScreenActivity, SpeedTestActivity and SearchProgramActivity, so I'm cleaning up all of them together rather than leaving the codebase inconsistent.

One edge case is a call whose result isn't assigned to a typed variable, such as a chained call. In that case inference would give View, and the cast would have to stay. These lookups are all plain assignments to typed fields or locals, so that doesn't come up here. This is not a behavior change, so no new test is needed. A clean compile and the existing screens still inflating correctly are enough to confirm it.